The main tab activity (home, bill and "my" tabs) still imports the old support-library FragmentActivity and FragmentTabHost and the helper from com.lanmenix.g. The project is moving to AndroidX and a consolidated com.lanmenix.util package, so this screen must follow or the build breaks.

Right now this activity extends the support-library FragmentActivity, hosts its tabs in the support-library FragmentTabHost, and takes ActivityHelper from com.lanmenix.g. Across the project the helpers (ActivityHelper, RequestBuilder, SessionManager) now live under com.lanmenix.util. The fragment classes are moving to androidx.fragment.app. Once the old package and the support dependency go away, these imports stop resolving. The fix is to point the imports at androidx.fragment.app and com.lanmenix.util. The class bodies should not need changes, because the AndroidX classes keep the same names.

I am leaving the com.lanmenix.c fragment imports (HomeFragment, BillFragment, MyFragment) as they are. Those fragments probably need to extend the AndroidX Fragment too, or FragmentTabHost will reject them, so I still need to check them. If this class implements TaskCallback anywhere, its methods need the new runTask, onTaskSuccess and onTaskFailure names. The check is a clean compile, then launching the screen and switching between all three tabs.